The Robolectric tests, including AdsAndRateTest, reach the application in different ways: some through androidx.test's ApplicationProvider, others through Robolectric directly. They should all obtain the MainApplication the same way, so the suite is consistent and needs only Robolectric for this.

AdsAndRateTest gets `app` from `ApplicationProvider.getApplicationContext<MainApplication>()`. It then reads `dataRepository.getSharedPreferences()` from it for seeding and assertions. Under the Robolectric runner, that returns the same application object Robolectric builds. So the test's behaviour does not depend on which accessor is used. The import exists only for this one line. The data layer test already uses `RuntimeEnvironment.getApplication()`. Bringing this test and its siblings onto the same call makes them uniform. It probably also lets the androidx.test core dependency be dropped later, but the build files still need a check.

I'll import `RuntimeEnvironment`, drop the `ApplicationProvider` import, and cast the result to `MainApplication`. The generic helper was effectively an unchecked cast too. In both forms, a test configured with a plain `Application` would fail at the cast, so this test must keep running with the manifest's `MainApplication`. The same swap goes into ContentSyncTest, SettingPageTest and MainScreenTest. Running the existing tests unchanged should show that `prefs` still resolves to the repository's preferences.